The puzzle photo picker fragment now holds its photo size and its minimum and maximum selection limits as plain Kotlin properties. The hosting activity still configures it with the old setter-method calls. It needs to use the fragment's current interface so the picker keeps receiving these values.

When the activity finds a PuzzlePhotoFragment in fragment_container, it keeps the reference in photoFragment and passes in photoSize, limitMin and limitMax through setPhotoSize, setLimitMin and setLimitMax. It then wires setOnSelectPhotoListener to send the selected paths back. The fragment is being reworked so these three values are Kotlin properties. A Kotlin caller cannot call the generated setter by name on a Kotlin property, so the explicit setter calls probably stop compiling or point at methods that no longer exist. The fix is to assign the properties directly. Keeping wrapper setter functions in the fragment would only duplicate what the property already gives.

Only the configuration lines change. The null and type check, the stored reference, and the listener setup stay as they are, along with the "album_result" result path. Other callers of these setters elsewhere in the project probably need the same update, so I want to search for them. If the property setters in the fragment add validation or trigger a refresh, assignment still runs them. A test should check that the fragment ends up with the activity's photoSize, limitMin and limitMax after creation, and that selection still returns paths with RESULT_OK.